The event redeem code screen has three faults. It crashes on open on a device with no accelerometer. When you page between tickets, the visible code text from an earlier ticket stays on screen for a ticket that has no "show" value. And a strong shake can push the colour bar past red into wrong colours. The screen should open on any device, with the bar left green when there is no accelerometer. A ticket without a "show" value should show no visible code. The bar colour should stop at red. Tests should cover the first two.

Right now `onCreate` asks the `SensorManager` for the default accelerometer. On a device without one that returns null, so the next call, `mSensor.getMaximumRange()`, throws and the screen never opens. The comment above it already admits this. Separately, the ticket binding only sets `txt_visiblecode` when the ticket has a "show" key. Because the view is reused as the user pages, a ticket without "show" keeps whatever the previous ticket wrote. Finally, `blendColors` takes a ratio that can go above 1. The per-channel mix then overshoots the 0–255 range that `Color.rgb` expects, so the bar stops being a clean green-to-red blend.

For the sensor, I want the smallest guard: keep the null, and set `sensorRange` to 0 when there is no sensor. The alternative of hiding the bar or branching the whole setup adds more paths to maintain. With no sensor there are probably no motion events, so the bar keeps its initial green, which is the behaviour I want to promise. `registerListener` is still called with the null sensor, and I need to check that it tolerates that on the versions we support. For the visible code, I look up the view once, clear it to the empty string, and then set it only if "show" is present. Clearing is simpler than toggling visibility and matches what the user should see. For the colour, clamping the ratio with `Math.min(ratio, 1)` inside `blendColors` fixes every caller at once, and the doc comment should then say that a ratio above 1 counts as 1.

In the test, the `open` helper builds tickets from space-separated strings. I extend it with an optional fourth token for "show" and use `putOpt`, so a missing token leaves the key out entirely rather than storing an empty string. That keeps the "absent" case honest. The `page` helper gains a `show` argument and asserts the text of `txt_visiblecode` alongside the member name and button visibilities.

The paging test should give only the first ticket a "show" value of "0A1B". It then checks that the second and third tickets show the empty string, and that paging back to the second still shows empty. That pins down the carry-over bug in both directions of travel, not just the first step forward.

For the sensor, the existing colour test already drives readings through the shadow accelerometer. At its end I remove the sensor from the shadow manager, open the screen again with a single ticket, and assert that `holo_top` has the green background colour. That proves the screen builds without the accelerometer and that the bar defaults to green. The clamp is not pinned by a dedicated assertion here. The existing loop only compares each reading's colour against green, so a direct check of the capped colour would need its own test.